The instrumented-style tests that open the app through its public actions (showing connection details and alternatives, the day's events, maps, the on-time page, departure QR, network maps, the home screen, universal and geo links) hand the app a bare Intent. That looks like an intent the app sent itself, not one arriving from another app or the system. Since the app is to tell the two apart, these tests should deliver each action the way an outside caller would. Then they keep covering the real entry paths and each action still opens its screen.

Today JourneyIntentsTest builds its intents directly and passes them to startApp: the details action with the "recon" extra, the alternatives action with the same extra, and ACTION_SHOW_EVENTS. It then waits for ConnectionDetailsScreen2, ConnectionOverviewFragment or EventOverviewScreen. Nothing on those intents says where they came from. Once the app handles intents from outside differently from its own, these tests no longer exercise the path a widget, shortcut or other app would take. Depending on how strict that handling is, they might even reach a different screen. The same holds for every other test that starts the app through a public action.

I don't want to teach startApp to mark every intent as external. Some tests pass intents that are really internal, such as the camera request in DepartureQrTest built from scan.intent, and those have to stay as they are. Instead I'll add one small helper in de.talnolor.main next to startApp and navigation, named fromOutside. It takes an Intent and returns it marked the way the app recognises an outside origin. Each test wraps exactly the intents that stand for outside callers. Wrapping at the call site keeps the intent's origin visible in each test. The exact marking still needs a look against how the app decides origin, so the helper matches it.

Beyond this file, the helper has to be applied in MobilityMapScreenTest, InfoIntentsTest, DepartureQrTest, NetworkMapStartTest, TicketsHomeModuleTest, HomeScreenTest and UniversalLinkTest. In UniversalLinkTest the link builder wraps the https intent, and the geo: intent delivered through controller.newIntent needs wrapping too, because newIntent on a running activity is a second entry path. The assertions stay the same: the detail texts, the alternatives search reaching COMPLETE at the server's morning time, and "2 events found". What the tests should pin down is that every public action, sent from outside, still opens the same screen with the same content.